The generated-style view binding classes, ApplicantsListViewBinding among them, track the resource id being looked up in a local variable with the unclear name i10. The comments around these bind methods already explain that this variable decides which id the "Missing required view with ID" message names, but the name itself says nothing about that. The request is for a readable name that matches what the variable holds, applied the same way across the binding classes, with no change in behaviour or in the error message.

In ApplicantsListViewBinding.bind, one int local is set to R.id.iv_avatar, then overwritten with iv_identity, tv_attention, tv_author and tv_create, each just before its findChildViewById call. The lookups are nested, so the first null drops through to the single throw, which resolves that local with getResourceName. The local therefore always holds the id that just failed, and the comment above it relies on that. The name i10 hides this. I want it to say what it is, so I am renaming it to id.

I am doing a pure rename and leaving the structure alone. I could split each lookup into its own early throw with a literal id, but that would change the shape of every bind method across many binding classes and risk changes to which id gets reported. Keeping one reused variable keeps the "first missing id in lookup order" rule exactly as the comments describe it. Inside bind there is no other local or parameter called id, so the rename does not shadow or collide with anything. R.id.* is a qualified reference, so it is unaffected too.

The same rename has to go into the sibling bindings, including AnnouncementActivityBinding, AdjustFontV4Binding, ApplicantsListActivtiyBinding and AppointmentConfirmationDialogBinding, and their comments that mention i10 need updating. A test should bind a view that lacks tv_author and tv_create and check that the NullPointerException message names only tv_author. A second test should bind a complete layout and check that it succeeds with the views passed in constructor order.